Signed out, the login choice shows a notice with a link to the user agreement, and no test checks that tapping it opens the agreement in the in-app browser. A broken link would only be found by hand. Please cover it: with no stored user, start the app, follow the agreement link, and expect the browser screen to load the agreement page.

While in this class, two things should be tidied. The room-entering helper both sets the shared runner and returns it. The update test also leaves its local APK server running after it finishes.

Today the class has no test for the signed-out path. Every test either enters a room as the stored user or starts the app for the start advertisement and update flows. The login choice screen has a notice view, `tv_notice`, whose text carries a clickable agreement link. Nothing pins down where that link goes. I want a test that removes the stored user through `HkApplication.getInstance().deleteUser()` and launches with `AppRunner().launch(8)`. It then follows the link and checks that `BrowserActivity` is current and that its `wv_browser` WebView loaded the user agreement document.

Following the link is the awkward part. The link is a `ClickableSpan` inside the TextView's text, not a view with its own click listener. Calling `performClick` on the TextView, or using the runner's tap, would probably not reach the span, because span clicks go through the movement method's touch handling. Faking touch coordinates onto the right character is fragile. So I cast the text to `Spanned`, ask it for its `ClickableSpan` spans over the full length, and call `onClick` on the first one with the notice as the widget. This assumes the agreement is the first clickable span in the notice. If a second link such as a privacy policy comes before it, the test would pick the wrong one, and the URL assertion would catch that. After the click I run the looper a couple of steps so the activity start and the WebView load go through. Then I read the last loaded URL from the WebView's shadow and compare it exactly with the agreement page's address. The test needs the `Spanned` and `ClickableSpan` imports.

The room-entering helper is clumsy. `enterRoom` builds a runner in a local variable, assigns it to the `app` field, and then returns the same object. Both callers assign the result back to `app`. The return value only repeats the field, so I make the helper void, assign `app` directly, and have both golden-egg tests just call it. Their behaviour stays the same: the config flag is set, 阿杰's room is opened, the rules are agreed to, and the test waits for `LivePlayActivity` and runs four steps.

The update test starts a small HTTP server in `serveUnsignedApk` to serve the unsigned APK. That helper returns only the link, so the server is never stopped and holds its port after the test. Other tests in the run could clash with it. I change the helper to return the `HttpServer` itself. The test builds the link from the server's bound port and the `/app.apk` path, as the helper did before, and stops the server with `stop(0)` once its assertions are done. I prefer returning the server over keeping a static field in the class, because the server's lifetime then stays within the one test that uses it.

Nothing else in this class depends on the helper's old return types, so these changes stay local. The other test classes are being reworked in the same spirit: shared tap helpers and launching inside login.

The new test should pin down three things. Signing out really leads to the login choice with the notice present. The first clickable span starts the in-app browser, not an external intent. The browser loads exactly the agreement URL, not a prefix of it.